In AsanaHeaderFetchFragment, the header show/hide overrides cast the host activity using the fully qualified callback interface name inline. This clutters the code and reads inconsistently with the rest of the file, which imports its types. The casts should read cleanly with the short type name, with no change in behavior.

Right now hideHeader and showHeader each cast getActivity() to com.garnetor.yoga.callback.LoadListener, spelled out in full. They then call onLoadFinished or onLoadStarted on it. Nothing is wrong at runtime. The problem is readability: the other types used here, such as DatabaseManager and Asana, come in through imports, so the two long casts stand out. The clean fix is to import the interface and use the short name LoadListener in both casts.

I'm not keeping the inline name or adding a helper that returns the cast activity. Two short casts don't need an abstraction, and the import matches how the file already handles its dependencies. I should check that nothing else in the file is named LoadListener, so the import doesn't clash. This is a source-only tidy-up that doesn't change behavior, so no new test is needed. Existing behavior still holds: if the activity doesn't implement the interface, the cast still throws.